Live radio playback behaves badly in a few cases. After a phone call or other brief audio interruption, the stream stays paused instead of resuming. If the stream URL cannot be set on the player, nothing tells the user it failed. When the notification is re-posted after opening the app, its play/pause button stops responding. Playback and its controls should recover and reflect the real state.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener calls pause(). That same method sets isPausedByUser, and the comment on that field says focus gain resumes only while it is false. So every transient loss looks like a user pause, and the stream never comes back. I am keeping pause() unchanged, because the user path needs it to set the flag. In the listener I only pause when player is non-null and actually playing, then clear isPausedByUser straight after. That also avoids a nonsense pause when nothing is playing. The state broadcast still goes out either way. The field comment needs updating to list this new way the flag gets cleared.

In play(), an IOException from setting the data source is only printed. Execution then clears isPausedByUser and carries on, probably into preparing a player that has no source. Instead I set playerState to 6 (error), update the notification and return. The notification receiver also needs to re-post with 3 or 4 based on LiveAudioService.isPlaying(), not 0, which leaves play/pause unwired. Tests should check that a transient loss followed by a gain resumes playback, and that a bad URL ends in state 6.